Background work in the sports app currently goes through the app's own pool helpers, ThreadPoolManager in some places and BackgroundTask in others. Callers such as the competition-ID mapping should share the player protocol library's common thread pool, so the app runs one consistent pool.

CompetitionIdMappingUtil hands two jobs to ThreadPoolManager.execute. One builds the EPG maps after clearing epgCompetitionIdMap and epgCompetitionPageIdMap. The other builds the live-center map after clearing liveCenterCompetitionIdMap. Other callers use ThreadPoolManager or BackgroundTask for the same fire-and-forget Runnable work. The aim is to route all of them through ThreadPoolUtil from the ottplayer protocols utils. That class appears to expose a matching static execute(Runnable), so each call swaps in place and the Runnable bodies stay as they are.

In this file I change the import and both execute calls. The maps are still cleared on the caller's thread before the task is queued, and the loop over competition still runs on a pool thread, so ordering stays the same. The same swap is needed in the other callers: JPAdMonitor, the schedule callbacks, CheckValidityUtils, HttpSenderProxy, DateTimeReceiver, SubscribeListFragment and FastLoginManager. For a test, I would pin down that the callback still fires once the maps are filled.